MainTabFragment does its null checks through an imported helper, `a0.r.b.g`, whose methods are called `a`, `b` and `d`. From those names you cannot tell what each check does or what exception it raises. Related dialog classes in the app have the same problem. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the fragment reads clearly and matches the rest of the codebase. Behaviour must not change: the same checks, the same labels, and the same failures when state is missing.

MainTabFragment makes three kinds of check through `g`. `g.a` checks that an expression is non-null. It runs on the `vp_home` pager (twice in `initData`, once in `onActivityResult`) and on `childFragmentManager`. `g.b("fragmentMap")` runs when the `fragments` list is null and is followed by `throw null`. `g.d` checks the `logEventConstant` parameter before its `name()` is read. I can tell from the call sites what each one does, but the class and method names give no hint of it.

The simplest fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `g.a` becomes `checkNotNullExpressionValue`, `g.b` becomes `throwUninitializedPropertyAccessException`, and `g.d` becomes `checkNotNullParameter`. I could instead drop the checks, or write plain `Objects.requireNonNull` calls. Either would change the exception types and messages, though, and this work is only meant to improve readability. Keeping the Intrinsics calls with the same label strings keeps behaviour the same. The `throw null` after the uninitialized-property call has to stay. The compiler does not know that call always throws, and without it the code would fall through to `pager`/`fragments.get`.

Edge cases stay as they are. `onActivityResult` still fails if `initData` has not yet filled `fragments`, now through the clearer uninitialized-property exception with "fragmentMap". The offscreen limit of 4 and the fragment order do not change. The `m` type of `childFragmentManager` also has an unclear name, but it is outside the scope here. The same swap is needed in ToastDialog, ChangeGradeDialog, TrainRemindDialog and probably other classes that import the `a0.r.b` helpers. In the dialogs, the Material Dialogs helpers move to their readable extension classes at the same time. I still need to check whether anything else references `a0.r.b.g` before that import can disappear, and whether the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down a few things. Calling `onActivityResult` before `initData` must throw with "fragmentMap" in the message. After `initData`, the result must go only to the fragment at the current pager item. The page-view logging path must still run without errors for each tab.